Many parameter names on the `DataSource` interface do not describe what the values mean. Several are simply wrong. `createNewUser` and `modifyUser` call their byte flags agent and admin access, but the slots hold account settings. The agent and agent-access methods use placeholders like `property1`, and `setAccessServerPolicies` labels its nineteen positional values with names that do not fit. Since these methods take long runs of same-typed arguments, the names are the only guide to ordering. The parameter names and matching Javadoc should describe the real values, with no change to signatures or behaviour.

`DataSource` exposes methods whose arguments are long positional runs of same-typed values. `createNewUser` and `modifyUser` take five strings and six bytes. `createNewAgent` and `modifyAgent` take thirteen mixed values. `addAgentAccessInUser` takes five strings and four bytes. `setAccessServerPolicies` takes nineteen booleans and ints. The Javadoc itself warns that swapping neighbouring bytes still compiles. The parameter names are therefore the only thing telling an implementer or caller which slot is which, and today those names are misleading.

The user methods label their flags `agentAccess`, `agentCreate`, `userAdmin` and so on, and the comment calls them access rights. The slots are account settings: disabled, locked, password change required, password never expires, manage access, and force save password. The string slots are really user name, full name, role, description and password, not user, fullname, password, email and note. The agent methods use names like `installType`, `restart` and `applyIDTag`, where the values are agent type, protocol, DM version, default database credentials and similar. The agent-access methods hide everything behind `object` and `property1` through `property3`. The policy method's names, such as `expirationEnable` and `agentsIsControlled`, do not match the password-complexity, history, lockout, expiry and audit settings the slots carry. Smaller issues are `QueryID` and `m_TimeOut`, which break normal Java parameter style, and `Agents` in `deleteAgent`.

I will rename in place and keep every method's arity, types and order exactly as they are. Java parameter names are not part of the call contract, so callers keep compiling and implementations need not change to compile. Other approaches would be to introduce parameter objects or split the byte flags into an enum set. Those would fix the swap-prone positional style for real, but they break every implementer and caller. That is a separate decision. This change is only about making the existing contract readable.

The riskiest part is getting the new names right slot by slot, because a wrong name here is worse than a vague one. I need to confirm the meaning of each position against whatever actually builds the request. That means checking the implementations of `DataSource` and probably the message encoding. I should do this especially for the nineteen policy values and the thirteen agent values, where a shift by one would silently mislabel everything after it. Renaming `m_TimeOut` to `milliseconds` asserts a unit, so I must check the implementation really treats the value as milliseconds. For `copyUser`, the names `userName` and `newUserName` must stay consistent with the existing comment that the source comes first. `createNewASUserLDAP`, `renameAgent` and `deleteAgentAccessInUser` keep their names.

Alongside this, the `@param` tags for `getQuery` and `setTimeOutValue` must use the new names, or Javadoc will flag them. The comment above `createNewUser` should describe account settings rather than access rights. Implementing classes will still compile with their old parameter names. Ideally they are renamed to match so the code reads consistently, but that needs a look at each one. Any generated documentation or wrappers that mirror these names probably need the same update.

Since behaviour does not change, tests should pin down ordering rather than names. For each of the long methods, an implementation-level test should pass a distinct value in every slot. It should then assert that each value lands in the intended field of the outgoing request: a different byte per account flag, a different int and boolean per policy setting, and distinct strings for the agent and access fields. That way, a future reordering or mislabelled slot fails loudly instead of compiling quietly.